The multiform deposit and withdraw screens each spell out the analytics category and event names as raw strings. Some already look off, such as a trailing space or a space inside a name. Each name should be defined once and shared, so screens cannot drift apart and analytics stays consistent.

Today the completed-transaction fragment sends a TrackerEvent with the literal category "Multiform" and the action "app_deposit_ext_sys_success_screen" at EPriority.HIGH. The comment next to it says the call is placed so that it does not fire again on recreation. The same "Multiform" string is typed by hand in the validation, confirmation-code, method and currency selection, error, main method selection and history screens. That is how inconsistencies creep in, such as "app_deposit_ext_sys_confirmation_code " and "app_deposit_from_my account_clicked".

I will put the category, the event names and the parameter keys like method, currency and screen into one shared analytics holder in the money_transaction_form module. Every call site will reference it, with the priorities and call placement left alone. For this fragment, the risk is changing the emitted string without noticing, which would break existing dashboards. A test should check that the success-screen event still goes out with category "Multiform" and action "app_deposit_ext_sys_success_screen". Whether the odd-spaced names elsewhere keep their current values or get corrected is a decision to make on purpose and check against the analytics side.